In the stub's onTransact dispatcher for ActivityCenter, every handled transaction ends with "return handled". Here handled is a local boolean that is set to true and never changed. A comment is needed just to tell readers that it is always true. Anyone reviewing or extending the dispatcher has to track that variable to see what a matched case reports back to the binder framework. I want each case to state plainly that it handled the call. Dispatch behaviour, reply contents and the fallback for unknown codes must stay exactly as they are.

Today onTransact declares a local boolean named handled, sets it to true, and never assigns it again. Every case in the switch writes its reply and then returns handled. That covers INTERFACE_TRANSACTION, the simple getters like getVersion and getRunningCount, the void calls like reset and shutdown, and the parcelable-heavy ones like startActivity, bindService and setConfig. A comment above the declaration admits that every matched case therefore returns true. So the variable carries no information. It is an indirection the reader has to resolve and a comment has to explain.

I think of this as a readability problem, not a behaviour problem. A variable whose name suggests it might be false invites the wrong question: could some path set handled to false and make the framework treat the call as unknown? The answer is no, but you only learn that by scanning the whole method. When a new case is added, the next person will probably copy "return handled" without thinking. If someone later does assign it, for instance to reject a call, the meaning would change silently for every case that follows.

My plan is to delete the declaration together with its comment and have each case return the literal true. I did consider keeping the variable and only improving the comment, or making it final. Either would still leave readers mapping a name to a constant, and the comment would still be doing a job the code could do itself. I also considered moving to a single exit: break out of each case and return true after the switch. I'm rejecting that because the code after the switch deliberately delegates unmatched codes to Binder.onTransact. Mixing matched and unmatched flows at one exit would blur the distinction the trailing comment describes. Per-case "return true" keeps that boundary obvious.

Some edge cases need checking. INTERFACE_TRANSACTION still writes only the descriptor, with no enforceInterface and no writeNoException, and still returns true. The braced cases (startActivities, startActivity, startService, setProcessPriority) return from inside their blocks, so nothing falls through. No case should fall through to the next label, since each ends in a return both before and after. The fallback for codes the switch doesn't match is untouched, so DUMP_TRANSACTION and unknown codes still reach Binder.onTransact, which returns false for codes it doesn't recognise. Exceptions thrown by the service methods or by enforceInterface propagate exactly as before, because only the return expression changes.

Nothing else should need to change. The proxy side and the TRANSACTION_ constants are unaffected, and the reply layouts are byte-for-byte the same. I do need to confirm that handled isn't referenced after the switch, because deleting the declaration would then fail to compile. A compile plus a search for the identifier within the method settles that.

For tests, I'd pin down that every transaction code the stub knows still makes onTransact return true, with the same reply contents as before. I'd cover a getter that writes an int, a void call that writes only the no-exception header, and one parcelable case that writes the 0 marker for null. I'd also check that INTERFACE_TRANSACTION writes DESCRIPTOR and returns true. Finally, an unrecognised code should still return false through the Binder.onTransact fallback. Together these lock in that the cleanup is purely cosmetic.